The shift state in the keyboard drawing code and in LatinKeyboard is compared against a bare literal 0 to mean "unshifted". This hides the meaning and can drift from the shift-state definitions that already exist in KeyboardParams. Both places should express the unshifted state through that shared definition, with the behaviour of shift highlighting and label uppercasing left unchanged.

In DrawTool, mShiftState starts at 0 and is tested with != 0 in two places. One decides whether the shift key icon gets mShiftedColor instead of mNormalTextColor. The other decides, together with isSingleShift, whether a normalText label that starts with a lowercase letter is uppercased. LatinKeyboard does the same: it resets shiftState to 0 after resize() and reports isShifted() as shiftState != 0. The magic number assumes the unshifted value is zero. KeyboardParams already names the shift states, so I use KeyboardParams.SHIFT_STATE_UNSHIFT for the initializer, the reset and all three comparisons.

I keep the != comparison instead of matching specific shifted or caps-lock values, so any non-unshifted state still counts as shifted, as it does today. Behaviour is identical only if SHIFT_STATE_UNSHIFT equals 0, so I'll confirm its value in KeyboardParams. I also want to check other files for leftover literal comparisons on shift state. A test should confirm that a freshly built keyboard reports isShifted() false, that setting any shifted state makes it true, and that labels and shift-key tinting follow.